In StoreCatalog, the code that loads the catalog defaults puts the "default-store", "default-points" and "default-layout" values into one local variable called storeName. For the points and layout values that name is wrong, which makes the method harder to read and invites mistakes when it is edited. The variable should have a neutral name, and behaviour must not change.

Right now the method reads three strings from mCatalog.getDataDict() using NSDictionary.getStringForKey. All three go into the same local, storeName. Each one overwrites mDefaultStore, mDefaultPoints or mDefaultLayout only when it is not null, so a missing key keeps the value passed to the constructor. Reusing a store-specific name for points and layout is misleading. Someone reading the layout branch could think a store name is involved, or could later move code around on that mistaken belief.

I'm renaming the local to defaultValue, because the three keys share the "default-" prefix. I'm still reusing one variable and not declaring three separate ones. That keeps the change small and matches how boolStr is reused for the flag keys below. The null checks and the assignments stay exactly as they are, so no caller is affected. The only thing a test could check is that each of the three fields is set when its key is present and keeps its constructor value when the key is missing. Nothing else refers to this local, because it is scoped to the method.